Saving or sharing status videos copies them to the wrong place. The whole source path is appended to the "WStatus Saver" folder, so files end up in deep nested folders. Copies should sit directly in the folder under their own file name. Sharing should also not resend leftovers from earlier shares.

In the save loop of StatusVideosFragment, the destination is built by string-concatenating the File itself onto the "/WStatus Saver/" prefix. That inserts its full absolute path, so a video ends up under a copy of its whole source directory tree. The share branch already uses currentFile.getName() for the hidden ".WStatus Saver" folder, so save should do the same. Using getName() keeps the bare file name. I could rebuild the path from a relative portion, but the folder is meant to be flat. The same concatenation appears in VideoPlayerFragment, ExportConfirmListener, DownloadClickListener, StatusFragment and both export methods of StatusViewFragment, and all of them need the same fix.

Share copies into ".WStatus Saver" and builds its URI list. That folder probably collects files from earlier shares. Before copying, I'll clear it with deleteFiles over listVideoFilesByDate so only the current selection sits there. Tests should expect flat names like "a.mp4" and "b.mp4" in both folders. A second share of a different video should send exactly that one URI.